The VOD detail screen relies on home-grown helper types for ordinary jobs. A class named for EPG cache entries carries the series resume point (episode index and start position), and a separate string helper class does blank checks. Other screens use their own pair-like classes for the same kind of value, so the codebase has several near-identical types with misleading names. I want this screen to use the standard Kotlin pair and string utilities the project already ships with. Resume behaviour and the metadata line must not change. The aim is one shared vocabulary that is easier to read and maintain.

Right now `joinMeta` builds the metadata line from four parts. It drops the third or fourth part when that part is null or blank, using `StringUtils.isBlank`, and joins the rest with "   ·   ". In the series branch, the resume point is built as an `EpgCacheEntry` holding the episode index and a start position in milliseconds. If the last-watched episode is finished, it is the next episode, capped at `episodes.size() - 1`, starting at 0L. Otherwise it is the last episode at its saved position, and with no history it is (0, 0L). The result is read back through the fields `r.first` and `r.second`. Nothing about that value has to do with EPG caching. The name is only there because the class happened to be a generic two-slot holder.

The project already depends on the Kotlin stdlib; this file imports `kotlin.jvm.functions.Function0`. So I will use `kotlin.Pair` for the resume point and `kotlin.text.StringsKt.isBlank` for the checks. The same swap is going on elsewhere: the EPG cache in the main activity, the track picker, and the guide grid's tap hit-test all move to `Pair`. Settling on one standard type beats keeping several local clones or renaming a local class. `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so the reads have to change. The existing `(Number)` casts still work, because the int index and long position box to Integer and Long. `StringsKt.isBlank` takes a non-null receiver, so the existing `== null ||` guards stay in front of it. I should confirm it treats empty and whitespace-only strings the same way the old helper did.

A test should pin down a few things. `joinMeta` should omit a blank or null third or fourth part and keep the separator between the rest. For the series resume point, a finished last episode should move on to the next one, clamped at the final episode, starting at zero. An unfinished one should resume at its saved position, and a series with no history should start at (0, 0).